The countdown text used in the sign popup of the red-envelope album freezes while its popup is not showing, so it shows stale time and its stop callback fires late. The countdown should keep ticking and finish on time whether or not it is on screen.

Today beginRun sets running and schedules the tick runnable with the view's own postDelayed, and tick reschedules itself the same way each second until seconds reaches zero, then clears running and calls the OnTimeStopListener. View.postDelayed depends on the view being attached to a window; when the TimeTextView sits in a popup that is not showing, the runnable is probably just held until attach. The time stalls, and onTimeStop never fires while the popup stays hidden.

I'll give the view its own Handler created at construction and post tick through it in both places, so the schedule no longer depends on attachment. Views are built on the main thread, so new Handler() should bind to the main looper. Showing the time on a detached view is harmless. The catch is that the handler keeps the view alive and ticking after detach, so any code that stops or resets the timer needs a look to remove callbacks from this handler, not the view. A test should check that the seconds keep falling and the listener fires while the popup is hidden.